Tapping a sound button in the mantra play screen should stop whatever clip that screen's secondary player is already playing, so two clips never overlap. Today each sound case carries its own copy of the stop-and-free step. That makes the rule easy to miss when a case is added or edited, and it leaves room for overlapping audio or a leaked player. The screen should treat this as one guarantee for every click on the listener.

In `SoundPlayClickListener.onClick`, the code switches on `mode`. In case 0 and case 1 it builds a new `MediaPlayer` with `MediaPlayer.create`, checks it is not null, releases `mantraPlayActivity.secondaryPlayer` if it is set, stores the new player and starts it. The release check is copied into each branch, and the comment in case 0 describes it as a per-click rule. I want that rule stated and applied once, so I am moving the null check and `release()` ahead of the `switch`. Each case then only creates, stores and starts its player. I am rewording the case 0 comment so it no longer claims that the branch itself releases the old player.

One side effect is that the old player is now released before the new one is created, not after. That is fine, and probably slightly better, since two players are never held at once. I still need to look at the rest of the switch. If any other `mode` does something other than play a clip, a click on it now stops the current clip as well. The field would then keep a reference to a released player until it is reassigned, and I want to confirm that nothing later reads it in that state. A test should play clip 0 and then clip 1 and check that the first player was released and only the second is playing. It should also repeat the same clip twice and check the same result.